The generated data binding mapper in the lottery module does not line up with the standard data binding API. It extends a base class with an unclear name, takes a binding component of an unclear type, and overrides methods named o000oOoo, oO0000O0, oOoo000o and ooO0OOoo. Its string decoder imports point at a deep internal package. As a result the mapper is hard to read and to maintain. The lottery mapper should follow the normal data binding mapper contract and use the shared strings package. The other modules' mappers are getting the same treatment.

Today the lottery DataBinderMapperImpl extends oOoo000o_2 and imports o0O00o_2 as the binding component type. Four overridden methods hang off that base. o000oOoo resolves a single view through INTERNAL_LAYOUT_ID_LOOKUP and its tag. oO0000O0 handles a view array and returns null when the array is null or empty. oOoo000o maps a tag string to a layout id and returns 0 for a null tag. ooO0OOoo builds an ArrayList of dependent mappers, starting with the baseAdapters, chad and dn.vi base mappers, with a capacity of 16. The shape matches the androidx DataBinderMapper contract exactly, but none of the names say so.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent. I rename the overrides to getDataBinder (twice, as overloads on View and View[]), getLayoutId and collectDependencies. The dependency list becomes a List<DataBinderMapper>, and the code inside each method stays as it is. A local alias for the base class might look like less churn. But the dependency list already holds androidx mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and those need a common supertype. Matching the real framework type keeps @Override honest. The sibling mappers in the other modules are moving to the same androidx types and method names, so consistency settles the choice.

The StringDecoder and StringDecoder2 imports move from app.strings.internal.codec.impl to app.strings, matching the other modules. I still need to confirm those classes exist at the new location and keep the same method signatures, since the lookup code calls into them. The two getDataBinder overloads differ only in View versus View[], so overload resolution is unambiguous. The null and empty-array guard and the null-tag guard remain as they are.

A test should inflate each of the three lottery layouts (dial, detail, red packet) through DataBindingUtil. It should assert that the right binding class comes back. It should also check that getLayoutId returns 0 for a null tag and that getDataBinder returns null for an empty view array. Finally it should check that collectDependencies still includes the baseAdapters mapper, so cross-module bindings keep resolving.